The share cloud screen still reads its "other" and "tgy" preferences through the old com.ixvador.utils SharedPreferencesUtils helper. Other screens are moving to the shared storage helper in app.storage. This screen should follow, so one place owns preference access, with no change to what users see.

ShareCloudActivity reads the "other" and "tgy" flags with SharedPreferencesUtils.getString(mContext, key) when a list load finishes. If either value is empty it falls back to "0". The wallet, VIP, benefits hall and cloud upload screens are all switching their preference calls to SpUtils in app.storage, so this file must switch too. Otherwise it keeps depending on the old helper, and that helper probably can't be retired until every caller is gone. I'm keeping the same method name and arguments rather than adding an adapter, since the other call sites map one-to-one.

The empty-to-"0" fallback stays as it is. That only works if SpUtils.getString returns an empty string or null for a missing key, the same way the old helper does, and it has to read the same underlying preferences file. Both points still need a check. A test should pin down that missing keys come back as "0", and that values written under the old helper read back unchanged.